In the second page of the rental publishing flow, the fragment's arguments sit in fields whose names do not match what they hold. For example, `estateId` holds the building number, `buildingId` holds the estate id and `status` holds the villa flag. The submit listener reads correct values only by pairing these mismatched names. The names should say what each field holds, and submission must send exactly the same data as it does now.

The argument-reading code fills the fields from bundle keys. `mEstateId` goes into `buildingId` and `mSubEstateId` into `unitId`. `mBuildingNumber` goes into a String called `estateId`, and `mRoomNumberStr` into `buildingNumber`. The three flags `isSingleBuilding`, `isSingleUnit` and `isVilla` land in `floor`, `roomCount` and `status`. The submit listener then calls `setEstateId(fragment.buildingId)`, `setBuilding(fragment.estateId)`, `setIsVilla(fragment.status)` and so on. Each setter does receive the right value, but reading the code suggests the opposite. Anyone touching it, for example to "fix" `setEstateId(buildingId)`, would probably introduce a real bug.

I rename the fields after the bundle keys. That gives int `estateId`, `subEstateId`, `isSingleBuilding`, `isSingleUnit` and `isVilla`, plus String `buildingNumber`, `roomNumber` and `unitNumber`. I update the three places that use them: the field declarations, the bundle-to-field copying and the listener. The bundle keys themselves stay the same, so callers that build the arguments are unaffected. Note that `estateId` changes type from String to int and `buildingNumber` changes meaning. Any other code that reads these fields still needs a look, and it may compile silently with the wrong meaning. The misspelled setter `setIsSingleBudiling` belongs to the request class, and I leave it alone here. A test should build the fragment from a bundle with distinct values for every key and check that each request setter receives the value from its matching key.